The synced playlists list on the cloud account screen crashes as soon as it draws its rows. The row key lambda throws "body not recovered" instead of producing a key. Each row needs a stable key, the cloud playlist's id, so the list can render and update correctly.

Today s26.invoke ignores its input and throws UnsupportedOperationException for every kind. ActionInvoker2 kind 3 uses an s26 of kind 3 as the item key for the synced playlists list, so the lazy list fails the moment it asks for a key. The items are the account's cloud playlists, CloudPlaylistDto rows from CloudAccountViewModel.playlistRows. Their id is unique within the account, which makes it the natural key. I'll cast the item to CloudPlaylistDto and return getId().

I won't switch on kind. Kind 3 is the only kind any code builds, and the merged-class shape suggests others that nothing uses. An unexpected item type will fail with a ClassCastException rather than the old message. The matching row content (z56 kind 0), the row composable and the empty-list item also have to work, or the screen still fails. A test should check that invoking kind 3 on a playlist returns that playlist's id.